The Wi-Fi search screen asks LocaleProvider for the current locale through a call that does not match the locale accessor other code uses; LocaleProvider itself reads it through getLocale(context). It should use that same accessor so the screen builds against LocaleProvider and feeds one consistent locale value to the virtual-charger check, the upgrade-eligibility sync and the CBU eligibility check.

SearchingWIFIActivity reads the locale three times through LocaleProvider.getInstance().getLocaleCode(...). It passes one result to VirtualChargerController.isSupportedUser, one to BrileVelController.syncUpgradeEligibilityDataIfSupported, and one to CBUPreConditions.isEligible. LocaleProvider already uses getLocale(context) internally when it checks the supported-locale list, and WelcomeActivity is moving to the same call. So getLocaleCode is probably out of step with the provider's current API. I will switch all three sites to getLocale. I will not add a getLocaleCode alias to LocaleProvider, because two names for one value would keep callers split. I will leave the arguments unchanged: AppContext's context in two places and the activity itself in the CBU check.

Other files also need a look. I still have to confirm that getLocale returns a String of the same shape, such as "de_DE". The new getLanguage in LocaleProvider splits on "_", which suggests that shape. I also need to check how getLocale behaves when no locale is chosen, since WelcomeActivity guards against null and these call sites do not. Separately, handing a locale code to isSupportedUser looks questionable, because LocaleProvider's own helper passes an email. That needs its own review rather than a quiet change here. A test should confirm that each of the three consumers receives exactly what getLocale returns.